Setting up the photo strip in the news detail screen, and similar list screens elsewhere, stores the layout manager and item decoration in throwaway local variables that are used only once. The setup should be tidied so it reads compactly and consistently across screens, with no change in behaviour.

Right now, in the news detail activity's view setup, a horizontal LinearLayoutManager built on MyApplication's app context goes into a local named recyclerLayoutManager before it is passed to recyclerNewsPhoto. An ItemOffsetDecoration using R.dimen.item_decoration is likewise held in itemDecoration before it is added. Neither local is used again. I plan to pass both objects straight into setLayoutManager and addItemDecoration. This matches the next line, which already passes a new DefaultItemAnimator inline. The constructor arguments stay the same, and so does the order of calls: layout manager, then decoration, then animator, then the RecyclerItemClickListener. Because of that, the layout and touch handling should not change.

I am making the same cleanup in the other screens with this pattern, such as the Jashnvare, social media, survey and branch lists and the sort dialog. I am not going to move them to a shared helper, because some use getActivity(), some use custom layout managers and some use other orientations. No test should be needed beyond checking that the photo strip still scrolls horizontally with the same spacing and that taps still work.